The pull-to-refresh ListView and GridView each carry their own identical copy of the scroll handling: the pull-down and pull-up readiness checks, and loading more when a scroll stops with the last row in view. Any fix made to one can easily be missed in the other. I want a single shared implementation that both widgets use, with no change in behaviour for callers of setListView and setGridView.

Right now PullToRefreshGridView extends PullToRefreshBase<GridView> and implements AbsListView.OnScrollListener itself. It keeps mGridView, registers itself as the scroll listener in setGridView, and answers isReadyForPullDown and isReadyForPullUp through isFirstItemVisible and isLastItemVisible. In onScrollStateChanged it calls startLoading when the state is SCROLL_STATE_IDLE and pull-up is ready, and its onScroll does nothing. PullToRefreshListView has the same code with ListView swapped in. Nothing in that logic depends on the concrete widget, so I'm moving it into an abstract generic base, PullToRefreshAbsListView<T extends AbsListView>. Each subclass then keeps only its public setter, which calls a protected setAbsListView. I prefer this to a helper object, because a helper would still need both classes to declare the listener interface and forward the overrides, and that keeps the duplication I'm trying to remove.

The grid class drops its field, the AbsListView import, and the overrides. setGridView stays public under the same name so existing callers keep working. A test should check that a grid still reports pull-down readiness at the first item, and that it triggers loading when a scroll goes idle with the last row visible. As before, calling the readiness checks before setGridView would hit a null view.